The circle flow indicator keeps its circle radius only in whole pixels, so a radius that works out to a fraction of a pixel, such as one scaled for screen density, gets truncated. Circles then look slightly off in size and position. The indicator should honour fractional radius values exactly.

Today onDraw casts `radius` to float when it computes each circle's centre, `paddingLeft + radius + iLoop * spacing` horizontally and `getPaddingTop() + radius` vertically. It does the same for the selected circle, which is offset by `cx`. That cast suggests `radius` is an integer field, so any fractional value is lost before drawing. The clean fix is to store `radius` as a float. The casts then do nothing and can go, which keeps the centre arithmetic readable. Once they are gone, the code still compiles even if the field stays an int, so I have to confirm the type changed.

The type change affects other places too. The field declaration, any constructor or setter that takes a radius, and the code that reads it from XML attributes probably need to switch to a float accessor. Anything that derives `spacing`, or measures the view's width and height from `radius`, probably now has to round back to int pixels. I need to check those. The existing guard for a zero `viewWidth` stays as it is.

A test should pin two things. First, a whole-number radius still gives the documented centres: radius 4, spacing 12 and no padding put them at 4, 16 and 28. Second, a fractional radius reaches `drawCircle` unchanged.